Every test that talks to the local server repeats the same companion-object block that starts AppServer before the class runs. The repetition invites drift, and a new test could forget it. That would break because App reads the server address when it builds its API clients. I want one shared place for this setup.

Right now each server-backed Robolectric test, TasksContainerFragmentTest among them, declares its own companion object with a @BeforeClass @JvmStatic startServer() that calls AppServer.start(). The copies differ only in annotation order and line breaks. The ordering matters: the server has to be running before the test's App is created, since App picks up the server's address when it builds its API clients. That constraint lives only in those scattered copies. I'll pull it into an abstract base class in testsupport that carries the @BeforeClass hook and a doc comment explaining why.

Each test then extends that base class and drops its companion object and BeforeClass import. I'm choosing inheritance over a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's. It also keeps the one-line opt-in. Tests keep their own @Before and @After methods, which run after the class-level start. AppServer.start() probably tolerates repeated calls across classes, as it already did. No new test is needed; the existing tests passing unchanged shows the server still starts first.